In the graph-fetch execution node protocol classes, calling the remove method on `isChildrenExecutionParallelizable`, `authDependent` or `parentIndex` stores false or 0 rather than clearing the value. Once removed, a property can no longer be told apart from an explicit false or index 0, even though the fields are nullable. Removal should leave these properties absent (null), the way object-valued properties already behave.

Today `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` on the in-memory root graph-fetch node assign a cast `false`, and `_parentIndexRemove` assigns `0L`. The comments spell out that this is deliberate ("resets to false rather than null"). But the fields take null, since the setters accept boxed values. So anything reading the node after a removal sees a plausible real value when the property should be absent. I want each of the three removers to assign null and to carry a comment that says so. The simple alternative is to keep the defaults and document them better. I reject it, because that keeps exactly the ambiguity that is the problem here.

The same pattern repeats across sibling node classes and protocol versions (v1_27, v1_28, v1_29): the in-memory, cross-store and platform-global nodes, including `batchSize` and `enableConstraints` where those exist. I'll change them together so removal means the same thing everywhere. `nodeIndex` and `checked` keep their 0/false reset, and their comments should say they differ. Any caller that reads these after a remove and unboxes them into primitives probably needs a look, since it could now hit null. A test should pin down that a set-then-remove cycle leaves each getter returning null, and that `nodeIndex` still returns 0.